The exchange helper's request method is misspelled as `sendRequstObject`. Every screen that talks to the server uses it, so the typo spreads to all new code and hurts readability and searching. It should be spelled `sendRequestObject` everywhere, with the same behaviour.

This activity makes two server calls through `qxtApp.customQxtExchange.sendRequstObject`. One is the sign-up POST to "/Training/SignPlan" with a `String` response. The other is the paged POST to "/Training/GetSignInfo", which returns `SignInfo`. The same misspelled method is used across many other activities, sometimes with an extra address argument such as `ComConstants.IPADDRESSForOA`. I could add a correctly named alias and deprecate the old name. That would leave two names for one thing, and the typo would linger. Renaming the method and every call site in one pass is cleaner. Here that means only the method name at these two calls changes. The arguments, the `ApplicationException` handling and the checks on `resp` stay as they are.

Every caller of the old name has to be updated at once, both overloads included. Otherwise the build breaks, and that is the real check. I still need to search the whole project for leftovers, including any reflective or string-based references. No behaviour should change, so the existing request and response handling is what any test should confirm.